The in-app browser screen no longer builds against the code around it. It still uses an old address-store location and method names, callback names that the web view's listener interface no longer declares, and a client hook that is gone. In several places it passes the current user where a Context is needed. Until it compiles, no link can open a web page inside the app, and the page's bridge links (share, login, sign-in reminder) cannot reach the app. The screen should build and behave as before, and a test should show this.

The activity is out of step with its collaborators. It imports AddressStore from a store package and calls getAddress and setAddress on it in onDestroy. The store now lives under the data package and exposes getCurrent and setCurrent, so onDestroy should keep the same check-then-clear behaviour under those names. The page listener overrides onTitleReceived, onPageStart, onDomLoaded, onPageFinish, onEmptyContent and onLoadError. The BrowserWebView.WebViewListener interface declares onReceivedTitle, onPageStarted, onDomLoadFinished, onPageFinished, onShareUnavailable and onReceivedError. Because every method carries @Override, each mismatch is a compile error. I only rename them. Their bodies stay as they are: the title fallback, the progress dialog shown and dismissed, share() when sharing is unavailable, and the error-code branch.

On the web view side, BrowserWebView's typed accessor is being renamed from an override of getWebViewClient to getBrowserWebViewClient, so the activity's existing call resolves. The activity then calls onActivityRestart on the client, which the client no longer has. The hook it offers is onUserTouch, so I call that. I still need to confirm that what onUserTouch resets is the right thing to clear when the activity comes back, next to dismissing the share helper.

Several calls pass getCurrentUser() where a Context is expected: Router.onPageLocal for the credit-record page, the right-item stats call, and getSystemService for the sensor manager. getCurrentUser probably returns a user bean, which cannot supply a system service, so these should be getContext(). The stats helper for the right item takes a Context and builds a "webview_right_item_click" event with the callback as its url, which matches. The share path still builds its BI event with BiEventBuilder.newEvent(getCurrentUser(), ...). That call is outside what I am fixing, but it needs a look to make sure that overload exists.

getAnalysisPage is marked @Override, yet the base activity apparently no longer declares it. I drop the annotation and keep the method, because callers may still read the analysis page from it. The alternative is to add the method to LwsBaseActivity, but that widens the base class for one screen, so I prefer not to.

Alongside this, BrowserWebView gets its EventBus call corrected to post, so the sign-in notify event actually reaches subscribers. Its pay-result helper is renamed to onPayResult. BaseWebViewClient gains scheme routing for share-url, login and notify, choosing by host or else by path. There is an edge case: a link like cytavel:///notify has an empty host and a path with a leading slash. The routing must strip that slash, or notify links will fall through to the custom-scheme handler.

A Robolectric test should pin down the behaviour end to end. It should open the activity from a cytavel:///page?type=browser link carrying an encoded title and url. It should then assert that the web view's last loaded URL is exactly the decoded target and that the user agent string ends with the app's user-agent suffix. It should also drive the bridge links, checking for example that a notify link posts a NotifySigninEvent with the on flag and hour, and that the hour defaults to 9 when it is missing. Finally it should check that onDestroy leaves no current address behind. The CDN diagnosis page belongs in the same test class.